The text-drawing part type in SpritePart keeps its last integer under the name textSize. That value is really the anchor handed to GraphicsUtil.drawString, so the name misleads anyone reading or changing the loader. The load parameter aIndex is also unclear. Both should be renamed to say what they hold, with no change in behaviour.

For type 10, SpritePart.load reads an int colour, then a UTF string, then an int into textSize. paint later passes that field as the final argument of GraphicsUtil.drawString(g, text, x, y, ...). That argument position is where an anchor goes, not a font size, so I'm renaming the field to textAnchor. It's probably worth checking GraphicsUtil to confirm it treats the value as an anchor. The parameter aIndex only ever gets stored into index, so partIndex describes it better.

The rename is local. The field is private, so no other class refers to it. The read order stays the same (readInt, readUTF, readInt), so the data format is untouched. The related files are getting the same kind of readability renames. A test should load a type-10 part and check that the third value reaches drawString unchanged, the same as before.